BaseLiveDialog's dialog builders are confusing. A plain createDialog name covers both bottom-sheet and centered fixed-size dialogs, and createDialogWithHeight adds a third name. Subclasses need names that say which kind of dialog they get, so choosing the wrong builder is harder.

Right now BaseLiveDialog subclasses call createDialog with two shapes of arguments. One form takes a view and a height, and the sheets in ItemHelperDialog, HourRankDialog, GamePanelDialog and others use it. The other form takes a view, a cancelable flag, a style, a width, a height and a gravity, and UseRecCardConfirmDialog uses it for a 300dp-wide centered confirm box. UserMoreDialog calls yet another name, createDialogWithHeight. The overloads hide what each call builds. I am splitting them by intent: createBottomDialog for the view-plus-height sheets and createFixedDialog for the explicit-size, explicit-gravity variant.

In this file I only switch the call to createFixedDialog. The arguments stay the same, so it is still not cancelable, still uses R.style.Dialog and is still CENTER at 300dp by WRAP_CONTENT. BaseLiveDialog itself needs the renamed methods, and every other subclass calling createDialog or createDialogWithHeight needs updating too, or it will not compile. A quick check should confirm this confirm dialog still shows centered and keeps its OK and cancel listeners.